The application class exposes several accessors with a trailing "2": getInstance2(), getUserId2(), and getAppId2(). Chat, profile, message-list and friend-request code all call these. The numbered names say nothing about what they return, and they make it look as though a second, competing version exists somewhere. That leads readers to ask which one is correct. The accessors should have plain, descriptive names that every caller uses consistently, with behaviour left exactly as it is. The same goes for the inner MessageListener2 class in the friend-request manager. This is purely a readability and maintainability cleanup.

In the friend-request manager, most touchpoints with the application go through MCRPStudentApplication.getInstance2(). That covers reading the communication id to decide which toast to show after a friendship is confirmed, storing and reading the per-user lastRowId preference keyed by getStoreKid(), caching appContext and sessionKey in the singleton getInstance(), fetching the ConnectKMsgObject in connect(), and building source and destination KIDs from getAppId(). The current user id comes from getUserId2(), both through the instance and statically, and the listener registered with the messaging service is a private inner class called MessageListener2. None of these suffixes carry meaning. They are just numbering.

The need is naming, not behaviour. Other screens (Chat, MyBasicInfoActivity, MessageFragment) use the same numbered accessors, so the rename has to reach every caller in the project in one pass. The application class itself needs the methods renamed too, probably along with other files I still need to check. I'm choosing getInstance() for the singleton because it matches the pattern the manager classes already use, such as AddFriendManager.getInstance() and ApiClient.getInstance(). getCurrentUserId() replaces getUserId2(), since it says whose id it is. getStudentAppId() replaces getAppId2(), which separates it from the plain getAppId() this file already uses for KIDs.

I could add new names and keep the old ones as deprecated delegates. That would leave two entry points, though, which is exactly the confusion I'm removing. The accessors are internal to the app, so a straight rename is cleaner, and the compiler will flag any caller I miss. One thing to watch: getInstance() must not already exist on the application class with different semantics or a different return type. getCurrentUserId() is called both as a static method and on the instance, just as getUserId2() was, so both forms have to keep resolving. I need to confirm how the application class declares it so that both call sites still compile.

Renaming MessageListener2 to MessageListener is local to this file. It extends IMessageListener.Stub, so the new simple name doesn't collide with the interface, which is IMessageListener. I still need to check for any import in this file that already binds the name MessageListener.

The identity check in AddFriendManager.getInstance() compares appContext with the application instance by reference. After the rename it compares against the same object through the new accessor, so the cache-invalidation logic is unchanged. The lastRowId preference key is built as myKid + "lastRowId", and the KIDs are built from getAppId() and the user ids. Neither changes, so stored state and message addressing stay compatible. Shifting AIDL behaviour isn't a concern either, because only Java-side names move.

Verification is mostly compile-level. The project must build with no remaining references to getInstance2, getUserId2, getAppId2, or MessageListener2. Beyond that, a focused test should pin down three things. First, getInstance() returns the same object that getInstance2() returned, so AddFriendManager's singleton caching still holds. Second, getCurrentUserId() returns the logged-in user's id in both its static and instance forms. Third, getLastRowId() still reads back the value setLastRowId() stored under the existing key. A quick run through accepting a friend request would confirm that the right toast appears for the sender and the receiver.